The factory that builds chat requests is called ChatRequestFactory2. The "2" suffix says nothing about what the object is, and it reads like a leftover from an earlier factory. Rename the object to something clearer and update every caller. Behaviour should not change at all.

In StarDecorationsHelper, the code builds an ExistingChatRequest from cursor.chatId by calling ChatRequestFactory2.createExistingChat. The result is passed to chatMetadataUseCase, and click handling is enabled unless metadata.viewImportantsList is false. The same call shows up across the UI and internal code: timeline dependencies, chat info, sharing, participants, user lists and the ChatId.toExistingChatRequest extension.

The object itself is internal and holds plain factory functions such as createAlias and createExistingChat. I'll rename it to ChatRequests and leave its members, including the @JvmStatic annotations, untouched. Every Kotlin import and call site has to move with it, including the fully qualified reference in ChatInfo and the function reference ChatRequestFactory2::createExistingChat in ChatActions2Impl. The @JvmStatic methods are probably called from Java somewhere too, so I need to search for those. A plain rename is enough here because callers only use createExistingChat and its siblings. No test should need new assertions. The existing tests just need to compile and pass, and the extension should still return the same request for the same id.